When the game activity is paused, the screen stays forced bright and awake because its wake lock is still held afterwards. Pausing should let the screen go back to normal, and resuming should keep it on again.

The activity acquires a SCREEN_BRIGHT_WAKE_LOCK in onCreate and again in onResume. onPause releases it once, guarded by isHeld. Wake locks are reference counted by default, so after the first launch there are two acquires and only one release. The lock stays held through the pause and the screen never gets to dim.

One option is to drop the acquire in onCreate, or to release in a loop while isHeld is true. I would rather make the lock non-reference-counted right after creating it, before the first acquire. Then any number of acquires is undone by one release, and onPause does not need to track how many happened. I keep the isHeld guard and change its comment to say that one release now undoes both acquires. The test should pause and assert the latest wake lock is not held, then resume and assert it is held again, before the usual lifecycle teardown.